In SensorUtil.getVideoTime, a MediaPlayer is leaked whenever probing a video fails, for example because the path is bad or the file is unreadable. Only the successful path frees it. Every call should release the player, and a failure should still return a duration of 0.

Right now getVideoTime creates the MediaPlayer inside the try block. It calls setDataSource, prepare, getVideoWidth and getDuration, and only then calls release. If any of those steps throws, control jumps to the catch block, which logs a warning and sets duration to 0, and the player is never released. Every upload event that records a duration goes through this probe, so repeated failures can pile up native player instances.

I'll declare mp as null before the try, assign it inside, and release it in a finally block guarded by a null check. The null check matters because the MediaPlayer constructor itself might throw, and then there is nothing to release. I'm not adding a catch around release, since that would hide problems. Return values stay the same: the real duration on success and 0 on failure. A test should give a nonexistent path and check that the result is 0 and that release is called. It should also check that release runs exactly once on the success path.